In ExistenciasAdapter's view holder, the field bound to the deposit/location label is named codprod. It actually shows the location description, not a product code. This misleads anyone reading or extending the stock list. Rename it so the name says what the view shows.

Right now the ViewHolder in ExistenciasAdapter declares codprod alongside tvExistencia and tvExunidad. It looks codprod up from R.id.tvDepo, and onBindViewHolder fills it with getDescripubic(), the location description. So the field is a deposit label carrying a product-code name. This looks like the same copy-paste drift I'm cleaning up in other adapters and signatures, such as RvBarcodeAdapter's codprod and montes and the leftover parameter names in iJetpack. I'll rename it to tvDeposito. That matches the tv-prefix convention of its siblings and the tvDepo layout id.

This is a pure rename. The view id, the bound value and the try block that handles the other fields stay as they are. The field is package-private inside an inner class, so I should probably search the project for any other holder.codprod access in this adapter before finishing. A compile is the real check here. A smoke test that the location text still appears in the list row is enough.